The customer-service link opens with the wrong user details when a nickname or avatar URL contains a space, an ampersand or similar characters. The value gets cut off, or it spills into the next query parameter. Names and avatar links should reach the support page intact, whatever characters they contain.

The function in AppConst builds the support URL by pasting values straight into a query string. It inserts user_avatar, user_name, custom_nickname and custom_avatar raw. A nickname with a space or "&", or an avatar URL that carries its own "?" and "&" parameters, breaks parsing on the receiving side. The fix is to percent-encode those four values with android.net.Uri.encode at the point of interpolation. That keeps the existing string layout and parameter order.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter. That would change how baseLink is handled and is a bigger edit than needed. userid, devId, custom_id, packName, ver and app_name stay unencoded. They are probably plain identifiers, but app_name still needs a look. A null user_name would hit the Uri.encode(String) signature, so the nullability of these fields should be checked. A test should build the link with a nickname containing a space and "&" and an avatar URL with its own query string, then confirm each parameter decodes back to the original.